The generated serializer for the house-load reading model is wired to a set of in-house helper packages for its descriptor, double serializer, nullable wrapper, empty-serializer array, serializable annotation, keep annotation and unknown-field logging, rather than to the kotlinx.serialization runtime that the rest of the file already uses for encoders, decoders and descriptors. It should rely on the library's own types, and it should ask the format whether to write each optional null field individually. That keeps its behaviour in line with the other model classes that move to the same runtime.

Right now `HomeReading.$serializer` builds its descriptor with an in-house `PluginDescriptor` and has two optional elements, "power" at index 0 and "dailyEnergy" at index 1. It serializes through `serial.DoubleSerializer`, wraps the child serializers with `ComparisonUtils.nullable`, and returns `DescriptorUtil.EMPTY_SERIALIZERS` for the type parameters. The class also carries a `@Keep` annotation from a `runtime` package. When `serialize` decides whether to write a null double, it calls `structure.shouldEncodeDefaults(desc)`, which asks once for the whole structure. The encoder and decoder interfaces, however, already come from `kotlinx.serialization.encoding`. So the file mixes two worlds, and the structure-wide default check does not match the per-element question that the library's composite encoder asks.

My plan is to bind everything to the kotlinx.serialization runtime. I'll use `PluginGeneratedSerialDescriptor` with the same name, element count and `addElement` calls, so the indices stay as they are. The nullable children will come from `BuiltinSerializersKt.getNullable`, and the type-parameter array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `DoubleSerializer` and `GeneratedSerializer` will come from `kotlinx.serialization.internal`, and `Serializable` from the library itself. For the default check I'll call `shouldEncodeElementDefault(desc, 0)` for power and `(desc, 1)` for dailyEnergy. That lets the format decide separately for each element. A null value is still left out unless the format asks for it, and a key that is missing still decodes back to null.

I could keep thin in-house wrappers and only re-point them, which would touch less. But the other model classes, HistoryPoint, StringTrendPoint and StationInfo, are moving straight onto the same library types and the same per-element check. A second layer would only leave the shape of these classes inconsistent. The logging helper is different. It stays in-house and is now imported from `errors.Log2`, so the unknown-index branch in `deserialize` calls `Log2.unknownField(index)` in place of `logUnknown`. That branch still returns null right after it. I'm dropping `@Keep` along with its package, as the other serializers drop their runtime annotations. The shrinker configuration probably needs a look to make sure the `$serializer` classes are still kept.

For edge cases, one value can be null while the other is set, and each element must be judged on its own. With the per-element call, the power check and the dailyEnergy check get their own index, so no element can answer for the other. Passing the wrong index would quietly write or skip the wrong field, so the index in each check has to match the index passed to `encodeNullableSerializableElement` just below it. The rest of the decode path, the mask bits and the element order do not change.

Tests should cover a few cases. A round trip with both values null should give an equal object with both fields omitted when defaults are off. A round trip with one value set should write only that key. With the format set to encode defaults, both keys should appear even when they are null. `childSerializers` should report two nullable double serializers, and the descriptor should keep the serial name "com.melraren.app.core.model.HomeReading" and the element names "power" and "dailyEnergy" in that order.